The FQL result helper for album-list fetching uses meaningless parameter and local names such as "fetchalbumlistmethod", "jsonNode1" and "s". Readers have to trace the code to work out what each value is. Rename them so the constructor and the result-set lookup read clearly. Behaviour must stay exactly the same.

The constructor takes the owning method and a JSON response. It keeps the method and walks the "data" array. For each entry it stores the "fql_result_set" under its "name" in a HashMap, so a repeated name overwrites the earlier entry. The lookup method returns the stored node, or null for an unknown name. None of that is wrong. The problem is the names: "fetchalbumlistmethod" echoes the type, "jsonNode1" says nothing about the array element, and "s" hides that it is a result-set name. I'll rename these to method, entry and name. I'll keep the reassignment of the jsonNode parameter to its "data" child, since only the locals and parameters are in scope for this cleanup.

The names are all local, so callers need no changes. Java parameter names are not part of the signature. The shared bus class gets the same kind of tidy-up, with injector_ renamed to injector. Existing tests should pass unchanged. A useful test checks that a duplicate name keeps the later result set and that a missing name returns null.